The preference keys used by SetupStateRecorder, such as the setup state key and the completion time key, are typed as an unclearly named SyncResult class. They should be typed as the DataStore preferences key type, so the code says what these values are and matches how the store reads and writes them.

Today onStateChanged pulls DeferredKt.stateKey into a local typed as SyncResult and reads an Integer through dataStore.getValue. When the stored ordinal differs from itemKey.ordinal(), or nothing is stored, it writes the new ordinal. For ItemKey.SetupDone it also reads a Long through a time key typed the same way. The SyncResult name misleads, because these values are preference keys built from string names like "state". The fix is to declare the key fields where they are defined as androidx.datastore.preferences.core.Preferences.Key and have the locals here follow. A local cast or a wrapper would keep the confusing type alive.

Behavior must not change. The key names stay exactly as they are, since renaming them would orphan stored data. The only-when-zero time stamping stays, and the ordinal comparison stays. The other holders of these keys have to move too: DeferredKt, StoreKeys, the tips, parent and account keys, and the continuation fields that hold a key. A test should confirm that state and time round-trip unchanged under the same names.